When POPUP_CONSENT_WARNING is set to the after-play version, the data-collection warning never reaches users. The main screen only asks for the on-launch version, so the after-play dialog waits for a trigger that never comes. The wanted behaviour is that the after-play warning appears on the main screen once the station the user tapped is actually playing, not merely when it is requested. It should stay hidden while the station is still starting. Remote config can select this version, so today that setting silently hides the warning.

MainActivity currently calls DataCollectionWarningRemote.showDynamicDialog(this, 1) during setup and never asks with origin 2. The existing test, afterPlayVersionWaitsForItsOrigin, covers only the dialog helper. It builds a bare AppCompatActivity, calls showDynamicDialog with origin 1 and then 2, and checks that only the second shows the alternate layout. That passes even though no real screen ever passes origin 2, which is why the after-play setting does nothing in the app.

The natural trigger is the point where playback really starts. MainActivity already exposes playerState, so I'll observe it in the activity and call showDynamicDialog(this, 2) when isPlaying is true. I could call it from play() instead, but play only hands the station to the media service. The stream may still be buffering or fail, and the warning is meant to follow actual playback. The observer can fire many times while playing, on every state update. Whether showDynamicDialog refuses to show twice is something I still need to check. I suspect it relies on its wasDialogDisplayed bookkeeping, but if not, a guard is needed. Because the observer is tied to the activity lifecycle, it stops when the activity is gone.

The test should exercise the real path rather than the helper. I'll bind the player through StartTest.bindPlayer() and build MainActivity. Then I'll call play with the radio whose id is 1 from the DAO session and wait, up to sixty seconds, for playerState to get a first value. At that point no dialog should be showing. Robolectric's session controllers drop transport calls, so the service never reaches playing by itself. To stand in for playback, the test reaches the private session field of MediaService2 and sets its playback state to STATE_PLAYING. After that the dialog must appear with btn_continue_alt visible and btn_continue gone.

The bare-activity helper in the test class is then probably unused, so I'll drop it. The old wasDialogDisplayed check doesn't fit the new flow and goes too.